The service module's view model no longer fits the current reactive bindings library or the current module manager and content view model APIs. It still relies on the old binder helper, old module event accessors, old method names and single-letter stream operators whose meaning is unclear. The service screen's entries (manuals, tips, diagnosis, shop, warranty) should keep working the same way: every list is built once on open and rebuilt when appliances are added or removed or the service data changes. The shop entry should match appliances by the asset's shop-link key, the same key other screens now use.

The entries stream merges four sources: the module manager's module event and module change event, plus `ServiceApi.thirdSubject` and `ServiceApi.secondSubject`. Each one passes through `ObservableBinder.bind(this, null)` via an operator called `g`, and the merged result goes through `d(500L, TimeUnit.MILLISECONDS)`. The tips, shop and warranty items follow the same pattern with `p` as the mapping step. The names `g`, `p` and `d` are unclear. From how they are used, I read them as "start with a seed value", "map" and "debounce". The binder helper comes from the old `bindings.core.rx` package. The rest of the codebase is moving to `reactive.bindings`, where an event value is built with `EventArgs.create(sender, value)`.

I plan to write each source as its observable followed by `startWith(EventArgs.create(this, null))`, use `map` for the item builders, and apply `debounce(500L, TimeUnit.MILLISECONDS)` to the merge. This keeps the old behaviour and states it directly. Seeding every source matters. It makes each item stream produce a value when it is subscribed, instead of waiting for the first real event, so the tips, shop and warranty entries appear as soon as the screen opens. I could keep some binder-style wrapper, but the new event type already gives me a seed value, so a plain `startWith` is the simpler fit.

The module manager accessors change too. The appliances fragment now listens to `getApplianceAdded()` and `getApplianceRemoved()` instead of the old added and removed signals. Here the old module event and module change event move to those same two accessors, which expose `toObservable()`. `getHomeApplianceModules()` becomes `getApplianceModules()`. The `ContentViewModel` base class now names its hook `createCategoryFilter`, so I rename the override. The service module still returns null because it has no category filter for any group. The image-backed builder is now `createContentItemWithImage`, so I update the manuals, tips, diagnosis, shop and warranty items. Their arguments stay the same: type, weight, tags, title and the two drawables.

There is one change in meaning. The shop filter compares `onlineShopLink` with each asset's display name. Other code that matches asset keys, such as the promotion-page check in the Wi-Fi setup presenter, now compares against `getExtra()`. That suggests the key sits in that field, so I switch the shop filter to `asset.getExtra()`. Otherwise the shop entry could stop appearing for appliances that do have the link.

On edge cases, the merge now gets four seed emissions at subscription. The 500 ms debounce should fold them into one rebuild instead of four. Each `map` body runs right away on its seed, so the tips, shop and warranty checks must be valid before any ServiceApi event fires. The warranty item still depends only on the third subject. The shop item still filters a fresh appliance list on every emission, so adding or removing an appliance is picked up once the third subject fires. Other callers of the renamed module manager and view model methods need to follow as well. The appliances fragment is already being updated, and any remaining callers still need a look.

A test should check three things. First, subscribing to the entries stream gives exactly one emission after the debounce when no event has fired. Second, a burst of module and subject events within 500 ms produces one rebuild. Third, the shop item is non-null only when some appliance has an asset whose extra equals the shop link key, and it stays null when only the display name matches. It should also confirm that `createCategoryFilter` returns null for any group item.